The photo picker helper keeps a static reference to the activity passed to getInstance, and that reference outlives the activity. When the activity is destroyed it cannot be garbage-collected. The helper should release the activity once it is destroyed, without callers changing how they use it.

Right now getInstance stores the AppCompatActivity in the static field mActivity and builds a fresh PhotoPickerUtils and Builder. Nothing ever clears mActivity. So a finished activity stays pinned by a class-level field until another call replaces it. That leaks the activity's whole view hierarchy and resources. Since the argument is already an AppCompatActivity, which is a LifecycleOwner, I can register a LifecycleEventObserver on its lifecycle. On ON_DESTROY the observer removes itself and nulls mActivity. Switching to a WeakReference would change every place that reads mActivity, so this touches less code and keeps existing callers working unchanged.

The main edge case is a second activity calling getInstance before the first one is destroyed. The first activity's observer must not wipe out the newer reference, so I only clear mActivity when it still equals the source being destroyed. Removing the observer inside the callback keeps observers from piling up. The other statics, mPhotoPickerUtils and mBuilder, probably hold the activity indirectly too and still need a look. A test should check that mActivity becomes null after the owner is destroyed. It should also check that mActivity stays set when a different activity took over first.